The test helpers for searching a view tree are written over and over. StdMainScreen, StdDeviceScreen, LaunchTest, CommonUi and LiteTest each have their own recursive walk that finds a text, a list or an edit field in a dialog. Each copy differs a little in form, which makes them hard to keep consistent. I want one shared depth-first search that every test uses, with the lookups themselves behaving as they do now.

In StdMainScreen, find(view, text) and findList(view) each recurse through ViewGroup children with firstNotNullOfOrNull. Elsewhere the same walk shows up as first(v, pick), hasTextWith, clickText, a local find in clickInDialog, and LiteTest's find(view, test). LiteTest's version is already the general shape: a predicate, tested on the node itself first, then on the children in order. I'll move that to top level next to AppTest so every test can use it. Then the text lookup becomes a predicate checking TextView with an exact text match. findList becomes the same search with an "is ListView" predicate and a cast to ListView?. That cast can't fail, because a non-null result has passed that check. Both functions keep their signatures, so callers such as click(dialog, textId) need no change.

One thing to watch is the order of the search. The root is tested first, then the children go depth-first in index order, so the first match should be the same one as before. After this the ViewGroup import isn't used here and can go. The other test files switch to the shared find in the same way. Existing dialog and menu tests should be enough to cover the behaviour.